The local variables in the plot fragment's data-update method that build the accuracy label are badly named. One is called mAccuracy, which reads like a member field. The others are accuracy_str and _accuracy, which break the camelCase style used elsewhere. This makes the method confusing to read and review. Please rename them to ordinary, consistent local names, in line with the naming cleanup going on across the app. The displayed accuracy text must stay exactly the same.

In the update path, the method reads data.getAccuracy() into a local named mAccuracy. It then builds the label in accuracy_str from the R.string.accuracy resource plus ": ", and appends na, accuracy_low, accuracy_medium or accuracy_high for levels 0 to 3. Finally it copies the result into a final _accuracy, which the UI runnable passes to tvAccuracy.setText. The m prefix on a local is the real trap, because a reader assumes it is a field, and it may shadow one. Whether the fragment has such a field still needs a look. The other two names break camelCase. I will rename them to accuracy, accuracyStr and accuracyText and leave everything else alone.

I considered dropping the final copy and building the string in a single expression. However, accuracyStr is reassigned inside the if/else chain, so it cannot be captured directly by the runnable. A separate final variable is the simplest way to keep that working. Folding the logic into a helper would widen the change beyond naming. Behaviour must not change. A level outside 0 to 3 still gets only the prefix, and the visibility toggle around tvAccuracy stays as it is. Before the rename I will check that nothing else in the method already uses the name accuracy. A test should check that, for each level 0 to 3 and for one out-of-range value, tvAccuracy gets the same text as before.